The user list adapter gives every row its own view type, so a row view never moves to another position. As a result, a list with many users keeps a separate view for nearly every row and gets little reuse, which wastes memory and makes scrolling slower. Rows should be recycled normally across all user types, and parent and student rows must still show their class/section and associated-name areas correctly, without stray footer text from other row types.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so the ListView never recycles a convertView into a different position. The javadoc states this outright: the field setters need not undo what another user type changed. That is why setParentFields and setStudentFields only set text. They never touch visibility, which probably relies on the row staying the layout it was first inflated as. Besides hurting reuse, tying the view-type count to the item count is fragile. If the count changes after filtering, the number of types no longer matches what the adapter was set up with.

I want a single view type, so getViewTypeCount returns 1 and getItemViewType returns 0. After that, any row can arrive recycled from another user type. Each setter must therefore set every visibility its layout depends on. For parents and students that means making classSectionLayout and associatedNameLayout visible and hiding ptFooterTv, which another type probably shows. I'm choosing this over splitting into a few view types per user kind because the rows share one ViewHolder. Explicit resets are simpler.

The other setters, probably for teacher-like users, still need a look. They must also set the visibility of every view they rely on, such as hiding classSectionLayout or showing ptFooterTv, or recycled parent rows will leak layout into them. A test should scroll or filter a mixed list and check that each row's footer and class/section visibility matches its user type after reuse.